Text styles across the UI code are typed as `u3.y0_2`, an opaque name that hides what the value is. That makes composables such as `ChargeLevelContent` hard to read and to review. Every place that holds or builds a text style should use Compose's `androidx.compose.ui.text.TextStyle` under its real name, with no change in behaviour.

In `ChargeLevelContent`, the headline value from `scaledTextStyle` is declared as `y0_2`. The body style for the status text is built with `y0_2.a(...)`, which copies the body style with a new font size from `scaledFontSize(toSp(14), composer)` and keeps the other arguments as defaults, using the mask 16777213. These are clearly `TextStyle` values: the typography fields `headline`, `body`, `button` and `caption` all produce them. So I want to swap the import for `androidx.compose.ui.text.TextStyle` and refer to the type by that name. I only need to change the import and the type references. The copy call stays `TextStyle.a(...)` with the same arguments, so it behaves the same.

This only works if `u3.y0_2` and `TextStyle` really are the same type. Because of that, every other user has to move in the same step: `QuickActionRowContent`, `CardContentSlot.labelStyle`, the `ThumbnailCard` Java signature, the cast in `ScreenContentLambda`, `ButtonLambda.shape`, and others. Otherwise call sites would no longer type-check. `ButtonLambda.shape` is odd, because a field named `shape` is typed as a text style, and it still needs a look. A full build, plus the existing UI tests showing the same rendering, should confirm nothing changed.